The match model carries a raw CSV date ("dd/MM/yyyy HH:mm") and separate day-label and calendar fields that nothing reliably fills, so screens and the weather logic cannot get a usable date from a match. I want a match to give its date as a real Date, as a day label in the phone's language, and in any pattern a caller asks for, falling back to the text as received when it does not parse. The feed's competition id is also numeric and should be read as a number.

Right now Match stores `date` as a string and also keeps `dateString` and `dateCalendar` fields that `getDateString()` and `getDateCalendar()` simply return. Those two fields are probably never set from the feed, so callers get null. There is still a TODO for `getDate(String)`. WeatherMatches builds its time bands by passing `match.getDate()` to `Calendar.setTime`, which expects a Date, not the CSV text. The cause is two stored copies of one fact with nothing keeping them in step. So I drop both fields and derive everything from `date` on demand.

`getDateCalendar()` parses `date` with a fixed "dd/MM/yyyy HH:mm" pattern in Locale.US, so the digits and separators do not depend on the phone's settings, and it returns null on any failure. `getDate(pattern)` formats that Date with Locale.getDefault(), so day names come out in the phone's language. When the pattern is null or empty, or parsing fails, it returns the raw string. `getDateString()` becomes `getDate("EEEE dd/MM/yyyy")`. In WeatherMatches, both calls move to `getDateCalendar()`. The null it can return on a bad date still needs a look there, because `setTime(null)` will not behave. `competition_id` becomes Integer to match the numeric value in the feed. Any caller that compares it as a String probably needs updating, and the JSON mapping should be checked.

Tests should cover these cases:
- "12/09/2015 20:00" parses to that exact date and time.
- Under a Spanish default locale, `getDateString()` yields the Spanish weekday followed by "12/09/2015".
- An empty pattern returns the raw text.
- A malformed or null date gives null from `getDateCalendar()` and the raw text from `getDate(...)`.
- A numeric competition id deserialises into `competition_id`.